The click listener on the medical records screen is out of step with the fragment it serves and no longer builds. It reaches for fragment members, an args type and drawer calls that do not exist under the names it uses, so the save button, the end-side drawer toggle, the add-record buttons and the profile refresh cannot work. I want every click mode to reach what the fragment actually exposes: saving in edit or new mode sends the files queued for upload, the drawer opens and closes, and the add buttons open file selection.

The listener is a Java class that switches on a mode. In the save mode it reads `isEdit` from the fragment's args. In edit mode it builds a `RecordBody` from the selected records and runs the update against the args `recordId`. Otherwise it submits the body under the current profile's id. Another mode toggles a `DrawerLayout` at gravity 8388613, which is probably the end gravity. Modes 3 and 4 open the add-record flow, and the default mode refreshes profiles. Every one of these paths names something the Kotlin `MedicalRecordFragment` does not offer.

The fragment keeps its upload list in `filesForUpload`, and there is no `selectedRecords`. Its args come from `navArgs()` as `MedicalRecordFragmentArgs`, not `MedicalRecordArgs`. Its view model getter is `getAddHistoryViewModel`. `profilesViewModel` is a `by viewModels()` delegate, so Java sees only the `getProfilesViewModel()` getter. The old `.getValue()` cast on the property assumed a visible `Lazy` field that does not exist. The drawer calls `m`, `b` and `p` are not the public `DrawerLayout` API. The real calls are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The add buttons call `openAddRecord`, but the fragment's method for opening file selection is `launchFilePicker`.

I want to change only the names the listener uses and leave its control flow alone. I could rename members on the fragment to fit the listener, but the other handlers are already being pointed at the fragment's real names (`recordData`, `getAddHistoryViewModel`, `isFromAppointment`). So the fragment is the source of truth, and this class should follow it. For direct field reads from Java, such as `binding`, `mainHandler` and `recordData`, the fragment needs `@JvmField` on those properties. That is being done alongside, together with a fragment method that observes the profiles LiveData. The default branch depends on that method. The odd-looking scope launch (`ue.f_2.r(com.bumptech.glide.e_2.g(model), ...)`) is unclear to me, but it is not part of this fix, and I will leave it as it is.

Two type details need a look. The first is that `getFilesForUpload()` returns an `ArrayList<FilesForUpload>`, while the local is a raw `ArrayList`. I should confirm that `RecordBody`'s constructor accepts that list and does not expect some other element type. The second is that `getArgs()` returns the non-null navArgs value, so the null check on `args` in edit mode is now redundant. It is harmless, and I will keep it. The existing behaviour where a null `recordId` or profile id makes the click silently do nothing stays as it is. Changing that is a separate decision.

Modes 3 and 4 both move to `launchFilePicker`. Mode 4 keeps its three guarded branches, each of which clears `SessionFlags.isEditing` first. If none of those conditions holds, it keeps the path that touches the fragment's `binding`. That path needs `binding` to be a real field from Java, which the `@JvmField` annotation provides.

A test should check four things. In edit mode, the save click passes the fragment's upload list into the update with the args record id. In new mode, it submits under the profile id. The drawer toggle opens a closed end drawer and closes an open one. Modes 3 and 4 launch the file picker. The default mode triggers a profile fetch and attaches the observer. Beyond that, the main thing to confirm is that the whole module compiles with the fragment changes in place.